The reward dialog callback nested inside AnswerFragment keeps a weak reference to its owning fragment, but the field is named as if it pointed to an activity. Anyone reading the callback methods comes away thinking they deal with an Activity, which is confusing because the code also calls getActivity() on the referenced object. Please give the reference a name that says it holds the fragment. Nothing the callbacks do should change: the same question loading, coin title updates, sound and coin animation must happen for watching an ad, a reward, a double reward and a skip.

RewardCallback is a static nested class implementing DialogHelper.AnswerResultListener. Its constructor takes an AnswerFragment and wraps it in a WeakReference stored in a field called activityRef. Each of the four callbacks (onWatchAd, onReward, onRewardDouble, onJump) first returns early if the reference or its referent is null, logs a debug message with TAG, and then works on the fragment. onWatchAd loads question "0","0" when the fragment's question is null, or "1" with the current question id otherwise, then enables coin updates on titleView and refreshes the title. onReward and onRewardDouble load a fresh question, enable coin updates, play the coin_rounnd raw sound through the fragment's getActivity(), and show and play coinAnimView. onJump loads a fresh question, enables coin updates and refreshes the title.

The problem is only the name. The type parameter is AnswerFragment, yet the field says "activity", and in the reward paths it sits right next to getActivity() in expressions like activityRef.get().getActivity(). That reads as if an Activity were being asked for its own activity. The name probably survived from a time this callback lived in an activity, but that is a guess; either way it no longer matches what the field holds.

I plan to rename the field to fragmentRef and update every use in the constructor and the four callbacks, keeping each call, argument and ordering exactly as it is. I am deliberately keeping the scope narrow. I could also pull fragmentRef.get() into a local variable at the top of each method, which would read better and make the null check cover every later use, but that changes how the methods behave, so it belongs in its own change where it can be reviewed on its merits. Narrowing the field's type or making it final are also possible, but they are not what this task asks for.

The field has default package visibility, so something else in this file or package could in principle reach into a RewardCallback and read activityRef. I still need to search the project for any remaining activityRef references after the rename. If anything outside the nested class uses it, it has to be updated too or the build breaks. Since this is a plain Java field, the compiler will catch any missed reference, which makes the rename low risk.

Because behavior should stay identical, existing tests should pass unchanged. If I add coverage, a useful test builds a RewardCallback around an AnswerFragment, clears or drops the reference, and checks that each callback returns without touching anything. With a live fragment, it checks that onWatchAd passes "0","0" when question is null and "1" plus the question id otherwise, and that the other three always load "0","0" and enable coin updates on the title view.